In the patient list's click handler, the values handed to the visit screen sit in locals with confusing names. One is a misspelled "patieng_idCode", another a generic "database_id". Nobody can tell which holds the patient's row id and which holds the random patient code. I want names that say what each value is, matching the vocabulary used elsewhere, with no change in behaviour.

In the click handler, PatientListAdapter reads fields from items.get(position) into locals and puts them as intent extras. The int id goes into database_id, sent under "id". The randomPatientId field goes into patieng_idCode, sent under "patientid". Both names are misleading. The second is misspelled, and "database_id" is too vague next to the other ids in the app. Elsewhere the record already uses patientDbId and randomPatientId, and the DB helper's insertCase parameters are being renamed to those same names. I'll rename the locals to patientDbId and randomPatientId so a reader can follow one value across files.

This is a rename of locals only. The extra keys "id" and "patientid" stay as they are, because the receiving activity probably reads them by those strings and changing them would break that screen. The flags and the other extras stay untouched. A test would only need to confirm that the intent still carries the same id and patientid values for a clicked row.